The settings screen's view model cannot be resolved through the app's dependency-injection modules, so any screen asking Koin for it fails at runtime. It should be registered and resolvable like the other screen view models, and the module test should catch any regression.

AppModulesTest walks a fixed set of view model classes: MyListViewModel, SearchViewModel, the login ones, VodViewModel, the player placeholders, PlayerContentViewModel and so on. For each one it asks koin.get with a shared parametersOf bundle (a handle, an I_2 wrapper, "home", 12L and an empty list of Long), then asserts the returned object is an instance of the requested type. app.settings.SettingsViewModel is not in that set, so nothing checks that it can be built. It probably lacks a module definition today, which would explain the runtime failure when the settings screen requests it.

I'll register SettingsViewModel in the appropriate Koin module, with its constructor dependencies supplied through the same patterns the other view models use. Then I'll add it to the class list in this test. The shared parameter bundle has to work for it: if its constructor takes injected parameters, they must match types in that bundle. The test should show that Koin resolves it and returns the right type.